The effect loader builds its amount-based burst from fire emitters, one per 50 units. That burst should instead show the project's sparkle particle effect, using the same fire texture and window sizing, so it matches the intended look. The rule for how many are created should stay unchanged.

Today the loader takes `amount / 50` as the count. For each one it builds a `FireEmitter` from a `Point` of the window's width and height plus the shared `fireTexture`, then adds it to `effectContainer`. Integer division means anything under 50 gives nothing, and 120 gives two. A negative amount gives a count of zero or less, so the loop never runs.

The least intrusive fix is to build the sparkle effect type where the emitter is built now and to import it. Its package name, `unnamed`, is unclear, but that is where the class lives. I still need to check that its constructor takes the same `Point` and texture arguments and that it can be added as a child of `effectContainer`. I'll keep the local `fireEmitter` name, the texture and the count logic as they are, and not refactor the loader. I also need to check whether `FireEmitter` is still used anywhere in this file, so an unused import doesn't linger. A test should check that an amount of 120 adds exactly two children of the sparkle type, and that 49 adds none.